Callers of AnalyticUtils.sendEvent can only pass a MutableMap<String, Any>. Code that builds event parameters as maps with nullable values, or with a narrower value type such as MutableMap<String, String>, has to copy or cast before sending. sendEvent should accept these maps directly.

Right now sendEvent takes params as MutableMap<String, Any>?. Kotlin's MutableMap is invariant in its value type, so a MutableMap<String, String> or a map with nullable values won't compile as an argument. The function deliberately works on the caller's own map object, so the caller's map picks up the session keys. Copying the map would break that shared mutation, so it is not an option. I'll declare the parameter as MutableMap<String, out Any?>?, which accepts any value subtype and nulls. Then I'll cast it, unchecked, to MutableMap<String, Any?> inside so the session keys can still be put into the same map.

The cast is only sound at runtime because of erasure. A caller holding a MutableMap<String, String> could later read a session value of another type and hit a ClassCastException. Any session keys whose values are not that type probably need checking. The code further down that reads paramsValue and forwards it to Firebase or the HTTP call must now tolerate null values. That needs a look. A test should pass a MutableMap<String, String> and assert that the same instance gains the session keys. A second test should check that a null value does not crash sending.